TelevisionImgActivity, the screen that shows a grid of television images, calls its RecyclerView layout manager and adapter view holder through short single-letter methods such as b, c, a and e. It also sets its title through setTopBarTitle. These names are unclear and probably do not match the APIs the project builds against, so the screen likely fails to compile or is hard to maintain. The screen should use the libraries' and base activity's real method names. Its behaviour must stay the same: a vertical grid, image loading, and tap-to-open PhotoActivity with a shared-element transition.

Right now the activity builds a GridLayoutManager and calls manager.b(GridLayoutManager.VERTICAL). In the BaseQuickAdapter convert callback it fetches the image view with helper.c(R.id.img), attaches a click listener with helper.a(...), and reads the tapped position with helper.e(). The purpose of each call can only be inferred from its arguments, and these names are probably not what the RecyclerView and BaseRecyclerViewAdapterHelper versions in the project expose. Given the arguments, they correspond to setOrientation, getView, setOnClickListener and getAdapterPosition. In onCreate, setTopBarTitle(name) should probably be the base activity's setTitle2, but I still need to confirm that BaseTopBarDelayActivity declares that method.

I'll keep the logic exactly as it is and only rename the calls to their real API names. Writing wrappers or aliases would hide the problem and spread the unclear names further. Two things must stay intact: the shared-element transition has to receive the same view from getView(R.id.img) under the name "photo_viewpager", and the intent still carries the "position" and "images" extras. getAdapterPosition can return NO_POSITION while a layout is pending. That is the same situation as before and is worth noting, not changing here.

Several fragments, including MoviedateJoinedFragment, UserMovieDatePublishFragment and MallTypeFragment, follow the same pattern. Their renames include setArguments, getArguments, onCreate, EventBus register, setNewData, addHeaderView and showContentView. Those need the same treatment so the project builds as a whole. The check is that the project compiles, the grid lays out vertically, the title shows the passed name, and tapping an image opens PhotoActivity at the tapped index with the transition.